The switch helpers in FieldCode still depend on the older ConvertUtil conversion helpers, while the surrounding code handles numbers through NumberFormatter or plain JDK parsing. Field switch reading and writing should go through the same conversion path as the rest of the package, with no change in behaviour: doubles keep the same text form, and integer or numeric switch text with surrounding blanks is still accepted.

Today the double switch getter reads the switch text through ConvertUtil.tryParseDouble and maps NaN to -1.0. setDoubleSwitch formats through ConvertUtil.doubleToString. setIntSwitchFromText and setNumericSwitchArgument parse with ConvertUtil.parseInt and ConvertUtil.parseDouble. I want FieldCode off ConvertUtil. The lenient read and the formatting go to NumberFormatter's tryParseDouble and formatDouble, so NaN still becomes -1.0. I use the fully qualified name because a NumberFormatter import here may clash with another type of that name; whether it does still needs checking. For the two text setters I use Integer.parseInt and Double.parseDouble on the trimmed value. I avoid NumberFormatter.parseInt because elsewhere it signals failure by returning Integer.MIN_VALUE, and that value would be written quietly as a switch.

Edge cases: the JDK parsers throw NumberFormatException on bad text, and a null value would fail at trim. I still need to confirm ConvertUtil.parseInt and parseDouble threw rather than defaulted, so callers see the same failures. Trimming keeps blanks around the number accepted. Tests should pin these down: a double switch round-trips to the same text, " 12 " sets 12, non-numeric text throws, and a missing or unparsable double switch reads as -1.0.